The reader and writer classes are built on the project's own preferences and context types, which largely duplicate what Super CSV already provides. Callers should pass Super CSV's preference object directly, so the two libraries can be used together without converting between parallel configuration types.

Today LineReader keeps a CsvPreferences from org.evdanor.preferences, and its constructor takes a Reader plus that object, rejecting a null reader. RowTokenizer extends it and reads getQuoteChar and getDelimiterChar from the preferences. CsvReaderBase, CsvReader, CsvWriter and CsvWriterBase take the same type too. The encoder path also uses our own CsvContext. The cause is a homegrown configuration type that overlaps Super CSV's CsvPreference and CsvContext. I switch every holder to org.supercsv.prefs.CsvPreference and org.supercsv.util.CsvContext. I do not write an adapter, because an adapter would keep the two parallel types alive.

The method names differ, so DefaultEncoder has to call quotesRequired and isSurroundingSpacesNeedQuotes. CsvWriterBase has to build its context as new CsvContext(0, 0, 0). In LineReader the change is only the import, the type of the field and the constructor parameter. The null check on the reader and the LineNumberReader wrapping stay as they are. Any other files that import the old types probably need the same update. Tests should confirm that a reader built from a standard Super CSV preference still splits on its delimiter and quote char, and that the physical line numbers stay correct.